The metronome view has three visible bugs. Stopping the metronome still reports an extra tick to the listener. The pendulum's position clamp checks the old percent value instead of the new one, so out-of-range values can get through or valid ones get rejected. The bob is filled with the stroke colour instead of the fill colour. All three should be fixed.

The `percent` setter guards with `field <= 1 && field >= 0`, which tests the current value, not the incoming one. Once `field` holds a valid value, any `value` passes, including ones outside 0..1, and `updateOffset()` then computes a bogus offset. The guard has to test `value`. In the animator's `onAnimationEnd`, `listener?.onTick()` fires before the `startTick` check. The existing comment already notes that cancelling on stop also reaches `onAnimationEnd`, so stopping produces a spurious tick. Moving the tick call inside the `startTick` branch means only a genuine swing completion reports a tick. I'll update the comment to say so.

In the paint setup, `bobFillPaint.color` is assigned `argbBobStrokeColor`, while its sibling `armFillPaint` uses `argbBobFillColor`. That looks like a copy slip, so the bob fill should use `argbBobFillColor`. Tests should pin down three things. Setting `percent` outside 0..1 must leave it unchanged. Stopping mid-swing must not call `onTick`. The bob fill paint's colour must match the configured fill colour.